The disconnect test in WebSocketClientImplTest checks the close frame code against a bare literal 1000. That number says nothing about intent. It should use the standard named normal-closure constant, so readers see that a clean disconnect is expected and the assertion reads clearly.

The test connects, calls client.disconnect() and waits up to five seconds. It then polls the events queue for a CloseFrame and compares getCode() against the integer 1000. The value is right, since 1000 is the normal-closure status for WebSockets. A reader still has to know that, and nothing in the test ties the number to the idea of a graceful close. The JDK's java.net.http.WebSocket interface already defines NORMAL_CLOSURE with this value. Using it documents intent without a local constant that could drift.

I could declare a private static final in the test. But referencing the JDK constant keeps one source of truth. It only needs an import of java.net.http.WebSocket, and that name probably does not clash with other imports, though I should check. The behaviour checked stays identical: the close code must be normal closure, then the state is DISCONNECTED and health is false. No production code changes.